The tools tab has no way to reach phone slimming or the game list. Both screens exist in the app, but users cannot open them from the tools list the way they open the TikTok, GIF-show and QQ cleaners. Add a row for each to the tools tab so both features can be found and used.

Today WiFiToolFragment fills its tool list through addTool, which takes the list, a title string resource and a Runnable that calls open with an activity class. The last rows are TikTok clear, GIF-show clear and QQ clean home. Phone slimming and the game list have no entry here, so nothing in this tab starts them. The fix is two more addTool calls after the QQ row. They use the titles R.string.tools_phone_thin and R.string.tools_game_list and open PhoneThinActivity and GameListActivity by their fully qualified class names, as the QQ row does. This keeps the existing row pattern and adds no separate menu. The string resources are probably already defined, but I should confirm that.

A Robolectric test in WiFiToolFragmentTest should build MainActivity, switch the view pager to page 1 and idle the looper. It should then find each row by its title text, click it, and check that the next started activity's component class matches. This confirms that each row opens the correct screen. What those screens do is left to their own tests.